When a location fix arrives, the app reverse-geocodes it to an address inside the location callback. That callback runs on the main thread, so the blocking geocode can freeze the UI or trigger an ANR. The address lookup should no longer block the main thread, while the returned result stays the same.

Right now `onLocationChanged` in the listener passed to `requestSingleUpdate` calls `reverseGeocode` directly and then resumes the continuation with a `LocationResult`. The update is probably delivered on the main looper, since no looper or executor is passed here. That means the geocoder lookup, which can wait on the network, runs on the UI thread. I move the geocode and the resume onto a plain `Thread` started from the callback. I pick a bare thread over a coroutine dispatcher because this callback-based code already uses a separate fallback thread, so the pattern stays consistent. The callback is a single update, so this creates one thread per request.

The race with the fallback thread has to stay correct. I keep the `isActive` check and `tryResume`/`completeResume` inside the new thread. Whichever path claims the continuation first wins, and the other one gets null and does nothing. There is one edge case. If the fallback fires while the geocode is still running, the slow geocode result is simply dropped. A test should pin two things: the geocode no longer runs on the main thread, and the continuation resumes exactly once when both paths race.